Across the view inspector binders and several other presenters and listeners, visibility is set with bare integers like 0 and 8 instead of named Android visibility values. Readers have to remember what each number means, and one class even needs a comment to explain them. Every visibility call and check should state its meaning directly, with behavior left exactly as it is.

Right now PresenterListBinder.bind calls setVisibility(0) on the component section when there is parent info and on the state info list when there are also states, and setVisibility(8) otherwise. The same pattern appears in ExtraInfoBinder, PresenterBinder, ViewAttrsBinder (including the comparison getVisibility() == 0 in updateVisibility), VideoPreviewPresenter, AuthorWidgetVisibilityListener, PlayerToggleClickListener and CustomVideoPlayActivity. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I'll only touch visibility arguments and visibility comparisons. Other magic numbers in these files, such as the 8192 passed to setSystemUiVisibility or the orientation == 2 check, are a different concern and stay as they are.

Files that don't already import android.view.View need the import, which includes PresenterListBinder, ExtraInfoBinder, PresenterBinder and AuthorWidgetVisibilityListener. For the rest I should check whether View is already imported. In the ternary in AuthorWidgetVisibilityListener, !isShown must still map to GONE and shown to VISIBLE. Other files probably need the same treatment, so I'll search the project for remaining setVisibility(0), setVisibility(8) and similar comparisons. No new tests should be needed. A compile check plus the existing binder behavior, where a section is shown when it has content and gone when it doesn't, is what should stay pinned.